The app's database file is being renamed from "exomath.db" to "maths.db". The test screen helper that reads success and attempt totals must look for the same file. If it doesn't, it finds nothing, reports {0, 0}, and the recorded-result checks break.

Right now `Ecran.resultat` builds a path to "exomath.db" through the Robolectric application's `getDatabasePath`. If that file is missing it returns {0, 0}. Otherwise it opens the file read-only and sums `reussite` and `tentative` from the `activite` table for the given `titre`. The name is hard-coded here, and the same name sits in `Gerersql.NOM_BDD`. Since `NOM_BDD` is becoming "maths.db", this helper would keep looking for a file that no longer gets written. Every lookup would then fall through to the {0, 0} branch. Tests expecting {0, 0} would still pass for the wrong reason, and the others would fail.

I could read `NOM_BDD` from `Gerersql`, but it is private and static. Changing the test helper's literal to "maths.db" keeps the change small. The two strings still have to be kept in step by hand. Some other place in the project may still reference "exomath.db", and that needs a look. A test should record an activity through the app and then check that `resultat` returns nonzero totals for that title.